The share-type chooser dialog's constraint layout measure policy is written in Java but depends on Kotlin-side helpers that are awkward or impossible to reach from Java. These include the intrinsic-size helpers on androidx.compose.ui.layout.g, the MeasureScope.s default-argument call and a screen-specific inlined placement class. This keeps the class fragile to build and inconsistent with the other constraint layout policies, which are being moved to a common approach. The dialog should keep measuring, sizing and placing its children exactly as it does now, using the same Java-friendly path as the rest of the app.

ShareConstraintMeasurePolicy implements MeasurePolicy directly. Its four intrinsic methods forward to androidx.compose.ui.layout.g.a through g.d, passing this. The names of those helpers are unclear, and they are not something Java code should rely on. In measure, it reads contentTracker, then calls performMeasure_DjhGOtQ on the Measurer2 instance with the constraints, layout direction, constraint set, measurables, a fresh LinkedHashMap and optimizationLevel. It then reads remeasureRequesterState. Finally it builds the result through MeasureScope.s, passing null and a mask of 4 to get default alignment lines, plus a placement object specific to ShareTypeChooseDialogKt. Every one of those calls goes through a Kotlin-internal shape: default-argument stubs, a mangled inline-class method name and a per-call-site lambda class.

The sibling policies are moving to one set of shared pieces. ConstraintMeasurePolicy and FaqConstraintMeasurePolicy now extend JavaMeasurePolicy and get intrinsics through super. They measure through JavaConstraintLayout.performMeasure_DjhGOtQ with the measurer passed as the first argument, and they place through ConstraintLayoutPlacement. I want the share dialog on the same footing. Otherwise it remains the odd one out and keeps depending on the dialog-specific placement class. I could write a Java lambda for placement inside this file, but the shared placement class already takes exactly the measurer, the measurables and the map, so reusing it is simpler. For the result I call measureScope.layout with an explicit Collections.emptyMap(). That matches the intent of the old null-plus-mask call, which most likely meant no alignment lines.

Ordering has to stay the same. contentTracker is read before measuring and remeasureRequesterState after, so both subscriptions still happen inside the measure pass. The same LinkedHashMap instance that performMeasure fills must go into the placement object, or children would be placed without their Placeables. This policy unpacks the packed size with a shift and a mask rather than the IntSize helpers the siblings use. I keep that as is, since it is equivalent: the upper 32 bits are the width and the lower 32 bits are the height. I still need to check that JavaMeasurePolicy's intrinsic implementations really reproduce the MeasurePolicy defaults. A plain super call that ended up at an abstract or different method would quietly change how the dialog answers intrinsic queries.

A test should render the share chooser content under fixed constraints and assert the layout's width and height. It should also check that each child lands at the same offset as before. It should query the min and max intrinsic width and height and compare them against the expected values. Toggling the remeasure requester state should cause a new measure pass without recomposition.